The user list screen shows its error and empty-state toasts through the old `ToastUtils.show` call. Elsewhere in the project, the same kind of toasts, such as in the rank post screen, now go through `ToastUtils.showToastAsync`. The user list should match them, so that all messages are shown one way. The affected messages are the load failure, the network failure and "no data".

UserListFragment raises a toast in three places. When a page load fails, it sets the adapter to `LoadState.ERROR` and shows the error string. On a refresh with a non-blank error, it shows `login_network_failed`. On a refresh that returns nothing, it shows `community_no_data`. All three call `ToastUtils.show(requireContext(), ...)`. The project is moving to `ToastUtils.showToastAsync`, and RankPostFragment's `showToast` is being switched the same way. So I switch these three calls and keep the arguments as they are. The surrounding logic stays unchanged: the adapter state updates, the scroll to position 0, and the blank-string check.

I prefer a plain one-for-one swap over adding a local helper. Each call site already passes the context and the message, so a wrapper adds nothing. `requireContext()` still throws if the fragment is detached. I assume the async variant probably does not change when that context is captured, but its behaviour still needs a look. A test should check that each of the three branches still shows the expected message string.